OtherAppsActivity, like several other activities in the app, carries dead weight that the IDE and lint flag as warnings. One example is an `applovin.isShown` call whose result is ignored. Another is a temporary variable used only once to build the share text. The goal is a cleanup that silences these warnings across the activities without changing what the banner or the share actions do.

In OtherAppsActivity, the AppLovin branch adds the banner to `customLinear` and calls `loadNextAd()`. After that it evaluates `applovin.isShown` and discards the value. That property read does nothing, so dropping it cannot affect ad loading. The two share handlers, the `nav_share` drawer item and the `img_share` click listener, each build a string into a local `a` and immediately pass it to `putExtra(Intent.EXTRA_TEXT, …)`. I can inline that expression straight into the `putExtra` call. The text stays exactly as it is, including the slight wording difference ("pictures:" versus "pictures at:") between the two places. I'm leaving that difference alone because unifying the messages would change what users see, and that is outside a pure cleanup.

The same patterns appear elsewhere, so I'm cleaning those up together. ViewImageActivity, MyImagesActivity, QuotesActivity and QuotesImageActivity all have the stray `isShown`, and QuotesImageActivity even assigns it to an unused `bannerAd`. QuotesImageActivity also has an unused `fullScreenId` read. MainActivity copies `packageName` into a local first. QuotesActivity spells out width and height variables before building `LayoutParams`. MyImagesActivity has an unused lambda parameter `v`. There is no new logic to test. Checking the share chooser's text and the banner display by hand should confirm that nothing changed.